Modifier parameters across our composable wrappers are typed inconsistently. Some places hold a `UiModifier`, some an `EmptyModifier`, and the helper calls take unclear types such as `e0.r_2` or `e0.o_2`. The switch lambda stores a `UiModifier`, but in its non-zero variants it casts that value to `EmptyModifier`, so any real modifier passed in throws a ClassCastException when the lambda is replayed. I want every modifier in these lambdas and helpers to use the single `ui.Modifier` type, so that any modifier a caller supplies passes through recomposition without failing a cast.

ComposableSwitchLambda keeps its modifier as a `UiModifier`. In variant 0 it casts that field to `e0.r_2` before it calls `ComposeUiUtils.clickableButton`. In the other variants it casts the field to `EmptyModifier` before it calls `ComposeUtils.clickableButton`. The comment there already says the cast throws ClassCastException unless the modifier is an `EmptyModifier`. So the lambda works only for the empty modifier, and a caller who passes anything else crashes on restart. The cause is that three or four types name the same idea, and each call site guesses which one the callee wants.

The clean fix is to put one type, `ui.Modifier`, on both the field and the constructor parameter. Both branches then cast to `ui.Modifier`, which always succeeds because the field already has that type. I don't want to loosen just one cast or add an instanceof check. That would keep the split between types, and the next lambda would hit the same trap. The cast stays in place because it is harmless and matches the form of the nearby calls. I'll also update the comment, so it says only a `ui.Modifier` is expected.

This only works if the callees agree. `ComposeUiUtils.clickableButton` has to take `ui.Modifier` in place of `e0.r_2`. Its siblings `drawPanel` and `textButton` should default to `ui.Modifier.Companion` rather than `e0.o_2.a`. `ComposableLambda`, `ThemeLambda`, `SettingsContentLambda`, `ToggleSwitch.toggleSwitch`, and `ButtonDefaults.button` need the same retyping. `ComposeUtils.clickableButton` also has to accept `ui.Modifier`, and I still need to check its signature. Once these types are gone, the `modifier.EmptyModifier` and `modifier.UiModifier` imports in this file are unused and should go.

The flag handling must not change. Both branches still OR the changed flags with 1 before `updateChangedFlags` and pass `defaultFlags` through untouched. A test should build a ComposableSwitchLambda with a non-empty modifier and a non-zero variant, invoke it, and confirm there is no ClassCastException. The same modifier instance should reach the helper. A variant-0 test should check the same for `ComposeUiUtils.clickableButton`. It is probably worth a check that `ui.Modifier.Companion` still works as the default in `drawPanel` and `textButton`.